The match list adapter is hard to read and maintain. It posts collect updates through an event-bus class with an unclear name, sets constraint layout fields by single-letter names, and calls the inflate helper and item-action listener by names that do not match the shared base adapter. I want it to use the standard event bus and ConstraintLayout names and the base adapter's own names. Event icons should still sit on the same 90-minute scale, and collect updates should still reach their subscribers. The other adapters and the news screen that do the same work should match.

The adapter builds a row per OddsSummary. It wires click handling in createHolder and adds small event icons along a 90-minute bar in two helper methods. It also broadcasts a MatchUpdate with UPDATE_COLLECT when a race's collect state changes. Nothing here looks wrong in behaviour. The problem is that almost every touchpoint with a library uses an unclear name. The bus is reached as c_2.b().a(update). The icon params are set through fields called k, d, g and z. Anyone reading addEventIcon has to guess which anchors and which bias those are.

The fix I have in mind is to spell each of these with its real API. The bus becomes EventBus.getDefault().post(update). On ConstraintLayout.LayoutParams, k, d and g become bottomToBottom, leftToLeft and rightToRight, all set to PARENT_ID, and z becomes horizontalBias. That mapping fits what the code is plainly doing. The icon is pinned to the bottom of the parent and to both sides, and then slid horizontally by a fraction. A vertical bias or some other field would not explain the left-plus-right pinning. I'll apply the same mapping in LeagueMatchAdapter and MatchAdapter. Their helpers have the same shape and the same offsets, so I keep the three adapters consistent and don't leave two vocabularies in the codebase. NewsInforActivity gets the matching treatment: @Subscribe in place of the unclear annotation, EventBus.getDefault().unregister(this) in onDestroy, and the lifecycle and base-activity imports spelled out.

The createHolder changes align this file with the base adapter. The helper should be inflateView, and the listener field should be itemActionListener. Both are probably the names BaseRecyclerAdapter actually declares; I still need a look to confirm them before renaming. I'm also giving the click lambda explicit parameter types, View, MatchViewHolder and int. The body reads holder1.itemLayout and holder1.headerLayout, which belong to MatchViewHolder. With an untyped lambda the compiler may infer a broader holder type and fail to resolve those fields. Position is still resolved at click time through getItem(position), as the comment there describes.

The edge cases live in the bias arithmetic, and that arithmetic must not change. In addEventIcon, a status of 90 or more gives max 1. Anything lower gives status / 90, minus 0.02173913, clamped at 0 by Math.max. The bottom icon helper does the same with 0.02391304. So minute 0 or an unparseable status sits at bias 0, never negative, and minute 90 lands at 0.97608696 for the bottom icon. The only risk is the field mapping. If I pick the wrong field for z, icons would cluster at the default centre or shift vertically, which would be obvious on screen.

Also to check: every other subscriber of MatchUpdate registers with the same EventBus default instance. If one screen still registers through a differently named accessor pointing at a separate instance, collect updates would silently stop reaching it. The unchanged import of de.greenrobot.event.ThreadMode in NewsInforActivity suggests it is the same greenrobot library throughout, but I'll search for remaining uses of the old names.

A test should pin down the icon layout. After adding an icon for status "45", the child's LayoutParams should have bottomToBottom, leftToLeft and rightToRight equal to PARENT_ID and horizontalBias of about 0.478. Status "0" should give 0, and status "95" should give 1 minus the respective offset. A second test should register a subscriber on EventBus.getDefault(), trigger the collect path, and assert that one MatchUpdate with UPDATE_COLLECT and the parsed race id arrives.